The shared-preferences helper's singleton accessor is named getmInstance, which is awkward and breaks the usual getInstance convention. Callers such as the notification flash service should use a conventionally named accessor, so the code reads naturally and stays consistent across the app.

Right now NotificationService reaches preferences through SpUtils.getmInstance(). It uses this once in onAccessibilityEvent to read the "notification_trun_off" flag, and three times in flash() to read the count, open time and close time. The odd "m" in the accessor name is unclear in meaning and does not match the standard singleton naming, so I am renaming the accessor to getInstance. Every call site has to follow: NoticeActivity, TimeSelectDialog, SMSBrodCastReceiver, MessageFlashLightActivity, this service, and probably more elsewhere.

I am doing a straight rename and not keeping a deprecated alias. An alias would leave two names for one thing, and the call sites are easy to update in a single pass. I am leaving the misspelled keys like "nofificaion_opentime" and "notificantion_flashcount" alone, along with their defaults of 2 and 500. Renaming the keys would orphan values that are already stored. The behaviour should not change. The real check is that the project compiles with no remaining getmInstance references, and that the flash settings saved in NoticeActivity are still read back here.